The suspend lambdas that write boolean flags into AppPrefsStore have opaque names with letter suffixes, such as BoolFieldEmitterD for the one writing vibrationOpenKey. Their invoke parameters are just p1 and p2. Reading a stack trace or a call site gives no hint which preference is being edited. Each class should be named after the flag it writes, and its parameters should say what they hold.

Today each of these classes is a SuspendLambda of arity 2 that captures an owner store and a boolean flag. Its create builds a fresh instance carrying the passed value, and its invoke creates that instance, runs invokeSuspend once with Unit, and returns Unit. The class doc comments already say which key each one writes, for example owner.vibrationOpenKey here, acceptStorageShownKey for the K variant, and acceptCameraShownKey for J. The names BoolFieldEmitterD, F, I, J, K and L encode none of that. I considered folding them into one class that takes the key as a parameter, but that changes construction at every call site and the behaviour of each lambda. A pure rename keeps the logic identical and stays reviewable.

I'm naming each class after its key with an "Edit" suffix: VibrationOpenEdit, AcceptStorageShownEdit, and so on. The constructor, the instantiation inside create and the cast inside invoke all follow the new name. I'm also renaming invoke's p1 and p2 to preferences and completion, which matches the comments about the preferences container and the continuation. Every place that constructs these classes, probably in AppPrefsStore, has to switch to the new names. Nothing behavioural should move, so a test only needs to confirm that each setter still writes its flag under the same key.